The on/off settings in the drugs farming listener do not work reliably. Options such as AlleenFarmenInRegions, WerktAlleenOpPodzol, MoetOpGrondStaan, FarmCooldown, GroeiAutomatischTerug, KanWeglopenBijFarmen, KanNietsDoenInInvBijFarmen and Debug can be set to true (or, for KanWeglopenBijFarmen, false) in the config and still behave as if they were left at the other value. Server owners need these switches to take effect exactly as written, so that region limits, cooldowns, movement locks and regrowth apply when enabled. The same problem appears in the other listeners and should be fixed there as well.

Every feature switch in this listener reads a value with Config.getCustomConfig1().getString(...) and compares it to a literal using ==. In Java that compares object identity, not contents. The literal "true" in source is an interned constant. The string handed back by the config layer is whatever object the YAML loader or getString produced, so identity with the literal is not something the code can count on. When the two are different objects, the check fails even though the text matches. The result is that the region-only gate, the podzol requirement, the on-ground requirement, the cooldown, automatic regrowth, the movement lock, the inventory lock and debug output can all stay off no matter what the owner writes. The movement lock is the odd one out, because it checks for "false" rather than "true", but it has the same fault.

The fix is to compare contents. I will write each check with the literal first, as in "true".equals(value). Putting the literal first matters because getString returns null when a key is missing. With the literal on the left, a missing key gives false instead of throwing. That is also what the identity check gave for null, so a missing key still means "off" for the "true" checks. For KanWeglopenBijFarmen, a missing key still means movement is not locked.

I considered switching to getBoolean. That would change which config values count as on. A value that was written as a quoted string "true" would probably fall back to the default instead of being read as true. I also considered equalsIgnoreCase, but that would quietly start accepting "True" and "TRUE". Both options change the meaning of existing configs. A plain exact-text comparison keeps the intended meaning and only removes the dependence on object identity.

A few details need care. In the runTaskLater lambda, GroeiAutomatischTerug is still read when the task runs rather than at harvest, and I am keeping that timing. The cooldown check still runs before the new cooldown is stored, and only the condition that enables it changes. The region gate combines the setting with playerinRegion using &&. With the literal first, a null setting is handled and playerinRegion is only called when the setting is on, which is the same short-circuit order as before. The onInventoryClick cast of getWhoClicked to Player is untouched.

The same pattern appears in the other listeners: DrugsVerwijder, OnDrop, InventoryClick, OnPlant and the other farm listener variant. They read settings like AlleenVerwijderenInRegions, AlleenDroppenInRegions, SluitGuiNaEenClick, KanDrugsPlaatsen, the per-drug kan_droppen, and the local cancel and debug strings. The negated checks written as != "true" or != "false" become !"true".equals(...) or !"false".equals(...), so they keep their meaning. There are also identity comparisons that do not involve config switches, such as drugsNaam == "" and the getName() == item comparison in OnDrop. Those are a separate question and still need a look on their own.

A test should mock the config so getString returns a freshly built String with the text "true", for example new String("true"), which is guaranteed not to be the interned literal. It should then check that each gate actually applies: a click outside the region is cancelled, the cooldown message appears, and a move is cancelled when KanWeglopenBijFarmen holds a non-interned "false". It should also pin down that a null (missing key) leaves each feature off and throws nothing, and that a value like "yes" is treated as off.